Several public helpers on MapsKt have names that don't match what they do. The function that returns a view of a map's keys is called toBuilder, and the one that drops entries matching a predicate is called getOrPutWith. Callers and tests end up reading as nonsense, such as calling getOrPutWith to filter. These should carry the names keys and filterNot, which users will call directly, with parameter names that fit. The lookup helpers also have clumsy absent-value checks that should read plainly while behaving exactly as before.

Today toBuilder(MapLike) returns a KeysIterable wrapped around map.keys(). It has nothing to do with building text. getOrPutWith(MapLike, UnaryFunction) seeds a ValueHolder with the map's selfValue and runs FilterNotStep over every item, so it is a filter-not, and its "defaultValue" argument is really a predicate. joinToBuilder names its TextBuilder parameter toBuilder, which is confusing next to a method of that name. I'll rename the methods to keys and filterNot, rename the parameters to builder and predicate, and leave the bodies alone. Adding deprecated aliases under the old names would keep the misleading API around, so I'm doing a straight rename and updating callers.

In getOrImplicit and containsKeyValue, the code copies AbsentValue.INSTANCE into a local and then uses a null-guarded ternary equality. INSTANCE is a singleton, so it's probably never null, and calling AbsentValue.INSTANCE.equals(found) directly gives the same result, including when found is null. If INSTANCE could somehow be null at that point, the old null-guarded form would tolerate it and the direct call would throw. I should confirm how the singleton is initialized. The rest of both methods stays as is, including the throw for a lookup result that is neither absent nor present.

Every caller of the old names needs updating. MapsAndSetsTest's copiesAndFiltersNot moves to filterNot, and other callers of toBuilder or getOrPutWith still need a search. The test should pin that filterNot on Map(a -> 1, b -> 2) with a key=="a" predicate yields "Map(b -> 2)", and that the original map still prints "Map(a -> 1, b -> 2)" afterward.